When one user logs out and another logs in on the same device, the second user sees the watchlist groups the first user saved. A saved watchlist should appear only for the account that saved it. Other accounts should start from the default groups, and the original user should get their list back on logging in again.

Right now the option-list loader reads "optionlist" from MMKV and parses it into a MyCommerSockBean. It uses the saved groups whenever the user is logged in and the stored string is non-empty. Ownership is never checked. Any logged-in account therefore picks up the last saved list, whatever account wrote it. The bean carries a userId, so I can compare it against UserBeanUtil's current uid and accept the saved data only when they match. If they don't match, the code falls through to the existing reset to the two default groups. I'll keep the null-parse case on its current early return of optionList, so that path behaves as before. I'm guarding the read rather than wiping storage on logout, because wiping would throw away user A's list, and it should come back. The saving path probably needs a look to confirm it actually writes userId.

A test should save a list as user-a and then log in as user-b. For user-b the first group's codes should be empty. Logging back in as user-a should restore "1.600000" as the first code. The test clears "optionlist" first and cleans the login info afterwards.